The list adapters load and round their images through wrapper classes that come in from several different packages: ImageRequestOptions, ImageLoader and RoundedCornersTransform. The package names differ from one adapter to the next, which makes the code hard to follow and keep up. Every adapter should use the Glide library directly, with the rounded-corner and loading behaviour unchanged, so there is one consistent image stack.

In the hot legal case adapter, onBindViewHolder builds a RoundedCornersTransform with radius 20 and passes it to ImageRequestOptions.withTransform. The result is thrown away, and the comment already says so. That call has no effect, but the imports still tie this file to the wrapper packages. The sibling adapters are being moved to Glide's RequestOptions.bitmapTransform with RoundedCorners, so this file should move the same way. Otherwise it stays the only place still pointing at the old image and transform packages.

I'll keep it a pure one-to-one swap: RoundedCorners(20) and RequestOptions.bitmapTransform, still unused. Wiring the options into a real load would change behaviour, and that belongs in its own decision. Removing the statement would also be a separate cleanup. The other adapters need the same import and call swap, and whether the old wrapper packages can go once nothing uses them still needs a look. A test only needs the adapter to compile and bind rows with the title and source text unchanged.